The pull-to-refresh check in TopHeightPtrHandler overrides a method named `a`. Its Javadoc points readers to `PtrDefaultHandler.b`. Neither name says anything, and they no longer match the handler interface's descriptive names elsewhere in the codebase. The override and its doc reference should use the real method names so the class compiles and reads clearly.

TopHeightPtrHandler implements PtrHandler. Its refresh check is an override called `a(PtrFrameLayout, View, View)`. It allows a refresh only when the view's top on screen is at or below the status bar height plus getTopHeight(). Otherwise it leaves the decision to PtrDefaultHandler, which the Javadoc names as `b`. Related code is moving the pull-to-refresh types to descriptive names. PullRefreshHeaderView now overrides onUIReset, onUIRefreshPrepare and onUIPositionChange, and calls getCurrentPercent. So the PtrHandler method is probably now checkCanDoRefresh, and `a` would no longer override anything.

I rename the override to checkCanDoRefresh. I also change the doc reference to PtrDefaultHandler.checkContentCanBePulledDown, which I still need to confirm exists under that name. The body stays as it is, including the PatchProxy call with id 75913. Any other PtrHandler implementations and any callers of `a` or `b` need a look. A compile of this class against the renamed interface is the main check. A test can also pin down that 72 plus 120 means a refresh needs y of at least 192.